The grade-table code in GrupoClase produces compiler and IDE warnings that add noise to every build. Some local vectors (students, evaluables, evaluable types) are created with `new Vector` and then overwritten before anyone reads them. Some values that are already typed as String are also cast to String again. The goal is to clear these warnings in `actualizaGrupoEvaluableTotales` and `listarEstudiantesNota`, so that real warnings stand out. The table contents, tooltips and colours must stay exactly as they are. This is a pure cleanup with no change in behaviour.

The code is warning-free in intent but not in practice. In both methods, locals such as `evaluables`, `tiposEvaluable` and `estudiantes` are declared with a fresh `new Vector<Vector<String>>()`. As far as I can tell, each one is then reassigned later in the method before it is read. That would make the initial allocation a dead store, which the IDE flags.

Separately, some expressions cast to `(String)` even though the element type is already String:
- reading the tooltip text back from `getEmergente().get(nfila).get(mColumna)`;
- `estudiantes.get(i).get(1)` when building the first-column tooltip and the "surname, name" cell text.

Because the generic types already give String there, those casts are redundant.

My fix is to declare the vectors without an initializer rather than keep a throwaway allocation. Leaving the empty vector as a defensive default would hide a real problem: if some path ever reads the variable before assigning it, I want the compiler's definite-assignment check to catch it, not a silent empty list.

I need to look at every branch in both methods. That includes the code after the `vista` combo selection in `listarEstudiantesNota` and whatever fills `evaluables` in the totals method. Each local must be assigned on every path that later reads it. If some branch only conditionally assigns one of them, the code won't compile, and then I'd assign null or restructure instead. I also assume `getEmergente()` returns a generically typed String vector, since otherwise dropping the cast wouldn't compile. I'll confirm that against `TableConId`.

Removing the casts doesn't change evaluation. Leading String operands in concatenation stay String, so the text produced is identical. Nothing else in the project should need to change, because no signatures move.

For testing, this amounts to checking that behaviour is unchanged. The project must compile cleanly. With a group that has students and graded evaluables, the list view should show the same first-column text ("surname, name") and the same tooltip containing the student data label and optional field. Per-cell tooltips should still append the evaluable grade lines. Total columns should keep their colours, with black as the default when there is no grade. I'd also exercise each `comboVista` selection so every branch that assigns the now-uninitialized locals actually runs.